The virtual crate test in CrateCommandTest strips colour codes from the item's display name with a hand-written regex on the section sign. The check should instead rely on Bukkit's own colour-stripping behaviour, so it stays correct if the formatting codes change and reads clearly.

Right now the `cc vcrate Vote` test takes the display name of the chest in alice's first slot and calls replaceAll("\u00a7.", "") before comparing it with "(Virtual) Vote". That regex removes any section sign plus the character after it. It works for simple colour codes, but it hard-codes the format inside the test. It also hides what the assertion actually means, which is "ignore colour". Bukkit's ChatColor.stripColor already does exactly this job. Using it makes the test match however the plugin itself colours names.

I import org.bukkit.ChatColor and swap the regex call for ChatColor.stripColor on the display name. The expected string and the Material.CHEST check stay the same. The test should still pin down that the visible text, with colours ignored, is exactly "(Virtual) Vote". Other tests that strip colour the same way probably deserve the same treatment, and they still need a look.